MyDataPackageInfoActivity does not compile. Its back handler tries to hand result code 160 to the caller with a bare assignment, `result = 160`, and the stray `hide`/`show` extension imports sit above the Android imports. The screen needs to build again, and callers must still receive 160 whenever it closes through the system back key or the toolbar back.

Right now onBackPressed assigns `result = 160` before calling super.onBackPressed(). The comment above it says that line is supposed to set the result code the caller sees. Activity has no settable `result` property; result codes go through setResult. So the line either fails to compile or does nothing. The fix is to call setResult(160) in the same place, before super, so the code is set before the screen finishes. I'm not adding a new constant, because 160 probably matches what callers already check for. Three other activities and the fragment in this area have the same broken assignments, for example `result = 1001, intent`, which should become setResult(1001, intent) and keep the intent. The half-written `loading =` and `hasMoreItems =` lines there need method calls as well.

The `hide` and `show` extension imports are at the top of the file, separated from everything else. I'll move them into alphabetical order with the other `utils.extension` imports so the import block is clean. None of this changes behaviour.

A test should press back, both the system back key and the toolbar back, and check that the launching caller gets result code 160.